When the system property ibt.server.properties holds a Properties object, the package access class loads no resource bundle. Removing a package then fails on its very first statement lookup with a NullPointerException. Deployments that supply their statements through ibt.server.properties therefore cannot delete packages at all. Package removal should read its order and delete statements from those server properties when they are present, and from the bundle otherwise. A missing statement, or a missing bundle, should be reported as this module's usual data-not-found error, not as a raw runtime exception.

Today the static initializer reads ibt.server.properties into a local variable. It loads the bundle only when that value is null, and it sets bundle to null if the bundle is missing. When server properties are present the local goes out of scope and bundle stays null. Both readOrder, for "order.select" and "order.delete", and the per-item loop, for "<item>.delete", call bundle.getString directly. With server properties set, the first of those calls throws a NullPointerException. With the bundle in use but a key absent, getString throws MissingResourceException. Neither is an error callers of this API would expect to handle.

The cause is that the server properties are never kept. I'll make serverProp a private static field, initialised from System.getProperties() and checked in the static block as before. I'll then route every lookup through BusinessUtils.obtainProperty(key, serverProp, bundle). That helper probably picks the source and reports a missing value as DataNotFoundException, which is how the rest of the businessdata code reports missing statements. I could instead copy the server properties into some bundle-like object, or add a getter local to this class. Reusing the shared helper keeps the lookup rules the same as in the other access classes, so I prefer it. The field is read once when the class loads, so setting the property later has no effect. That matches how the bundle already behaves.

Because readOrder now throws DataNotFoundException, its signature needs the throws clause. Its callers, removePackage and whatever else uses the select order, need to declare or handle the exception too, and I still have to check them. The comments that promise a NullPointerException or MissingResourceException have to change to say DataNotFoundException. The rest of the delete loop keeps its behaviour: statements run in order, the schema name fills placeholder 999, a null schema name is still passed through, and ids keep their escaped quotes.

A test has to pin down the server-properties path, and that is awkward because the property is read only once, when the class loads. The test should load the statements from access.properties into a Properties object and set it as ibt.server.properties. It then needs a fresh class loader, so IBTPackageAccessImpl initialises again with the property set. In that state, removing a package should delete all of that package's rows and leave another package's rows alone, just as the existing bundle-based removal test checks. The system property should be cleared afterwards so other tests are not affected.